Fee rule screens don't follow the project's launch naming. Other screens can be opened with `start(context, …)` from Kotlin or Java, and their fragments are built with `newInstance(…)`. The fee rule screen should match, and must keep opening with the requested rule id and existing calls still working.

Right now FeeRuleActivity's companion offers only `toActivity(context, rule_id)`. In `initView` it builds its content with `FeeRuleFragment.start(ruleId)` and puts it into `fragment_container` with `replace`. OrderDetailActivity already pairs `toActivity` with a `@JvmStatic start` alias, and the invoice screens build fragments through `newInstance`. The fee rule pair is the odd one out. A fragment factory called `start` also reads like it launches something.

I'll add `start(context, rule_id)` as a `@JvmStatic` alias that just calls `toActivity`. Renaming `toActivity` would break its current callers, and a second copy of the intent code could drift. Java callers need the annotation to call it on the class directly. The nullable rule id passes through unchanged. The activity will call `FeeRuleFragment.newInstance(ruleId)`, so that fragment needs the factory under that name. I still need to check every other caller of `FeeRuleFragment.start`. A test should confirm that `start` and `toActivity` produce the same intent and that the fragment receives the rule id.